The city picker screen has fallen out of step with the rest of the location code. Its header shows the located state, while the home-city picker shows the located city, so the two screens disagree. It also still uses the old list-activity hooks and the old helper calls for loading and caching the list. I want this screen to show the located city, to load and cache its list the same way the other picker does, and to keep working with the shared list base class.

Right now ChooseCityActivity binds its views after the header is attached. It fills tvLocationCity from locationHelper.getLocationState(), shows a "no location" toast through ToastUtils.show when that is empty, then calls initViews(), which starts locationHelper.loadStates. The cached-list path reads getCachedStates() and always puts the nationwide entry first. The sibling ChooseIndexCityActivity is moving to getCity(), fetchHomeCities and getCachedIndexProvinces, and to the base class hooks createHeaderView() and requestData(). So this screen has to move with it. I am not patching around it, because it overrides those same hooks and would stop compiling.

The plan is to read the header from getCity(), start loading with fetchCityList and read the cache through getCachedCityList. I rename the overrides to createHeaderView and requestData, and call requestData() from onCreate. The toast moves to ToastUtils.showText, and its text stays the same. The empty text is still set, and the toast fires only when the city is empty. With a null or empty cache, the list still holds only the nationwide entry. finishWithResult loses private, probably so ChooseCityItemClickListener and the states listener in the same package can call it. Those listener classes still need a look. The comment in ChooseIndexCityActivity that contrasts city with state becomes stale.

A test should check that the header shows getCity() and that an empty city still produces the toast. It should check that requestData calls fetchCityList exactly once during creation. The list should begin with the nationwide entry, followed by cached items when there are any.